The print-job interfaces (the job listener, the job base class and the request factories) now live in the core package, and the job exposes progress instead of a result. The progress listener still uses the old import and accessor, so it no longer compiles. It needs to be brought in line.

PrintProgressListener implements JobListener from the old print package. In its status callback, while holding the lock on the owning PrintTask, it copies the job's getResult() into owner.result. In the moved core package, JobListener still has onProgress and onStatusChanged. PrintJobBase is now abstract and declares getProgress() in place of getResult(). So only two things in this listener need to change: the import, and the accessor called on owner.job. The synchronized block keeps status, result and message consistent, and the lookup of the job name through the PrintRequest session is unaffected.

I am keeping the owner's field named result rather than renaming it. Renaming would spread the change into PrintTask and its callers, which is probably more than this move needs. PrintTask already switches its own imports, uses accepts, and uses sessionId. Other implementers of JobListener and other callers of getResult() probably need the same update, and I still have to check for them. A test should confirm that after a status change, owner.result equals the job's getProgress() value. It should also confirm that message falls back to null when there is no session.